When a session without editor rights submits a handwritten standard character, the server refuses it, but the app treats the reply as a success and never shows the server's message ("没有录入标准字的权限"). The refusal should surface in the writing screen's error view, so users know why nothing was saved.

Today `Request` returns "data" as text for any call whose result type is String, and never checks the "code" field. A refusal reply therefore comes back as a successful Response, and the submit handler has no way to tell it apart from an accepted save. I want to fix this once in `Request` rather than in the submit handler, because every String endpoint has the same blind spot. The String shortcut should apply only when the code is 1, and any other code should fall through to the error handling further down. Some replies probably carry "status" instead of "code", so I read `json.optInt("code", json.optInt("status"))`.

The test goes in `WritingJobsTest`, after the edits that the editor makes. It logs in as 13800020014, writes one stroke, waits until `penTrace` holds points, and clicks submit. It then settles until `vb.error` is visible and shows exactly "没有录入标准字的权限". Afterwards it must restore the editor token with `SPUtils.setToken(editor)`, so the later `zi_track` posts still run as the editor.